When short prose text is requested for a formula and building the prose fails, for example because the condition names a question that no longer exists, the short wording stays switched on globally. Later prose for operators such as EQUAL then comes out in the short form even though nobody asked for it. A failed attempt should leave operator wording exactly as it was before the call.

In ExtendedJEPUtil, getProseText4Formula parses the formula with the prose parser and turns the top node into text. If the parser reports an error, it keeps the original formula. When short prose was asked for, the flag on BooleanFormulaOperator is switched on first. It is switched off again only as the last statement in the try block. The finally block releases only lockGetProsaText4Formula. So any exception thrown in between skips the reset, and the static flag stays on. One example is an IllegalStateException for a question reference that cannot be resolved. Because the flag is static, every later caller then gets the short prose text from every operator.

The fix is to move setShortProseTextEnabled(false) into the finally block, next to the lock release. The flag is then restored on every path. Catching the exception inside the method would also work, but it would change what callers see. Moving the reset keeps the exception behavior as it is.

The test should read EQUAL's prose text beforehand and request short prose for "Q99 == 1" against the first question. It should tolerate an IllegalStateException, since there is no question 99. Then it should assert that EQUAL still returns the same full wording.